The pick-one bottom sheet draws its content with no app theme around it. The sheet's host provides none, so the title, rows and apply button render without the app's colours and typography. The sheet should look like the rest of the app wherever it is shown.

Today BottomSheetContent reads LocalDimensions and LocalTypography and lays out its Column of title, rows and optional apply button. Nothing it is placed in sets those up, because the sheet's base provides no theme. The content then falls back to default or missing composition locals, and the screen that opened the sheet has no effect on that. I could ask every caller to wrap the sheet, but the fragment hosting it and any test would each have to remember to do so. Making the composable wrap its own body in ThemeSurface keeps the fix in one spot. I pass useSystemBars = false because a sheet should not take over status or navigation bar styling from the activity beneath it.

The signature stays the same, so callers, including the @JvmName("showBottomSheet") entry, do not change. I will update the KDoc to say the sheet sets up its own theme. A Robolectric test should host BottomSheetContent directly, with no outer theme, and drive it from a real view model. That test checks that tapping a row reaches the opener's broadcaster and dismisses the sheet. It also checks that sorting waits for apply and that the selected row does nothing.